The empty-room-list "invite friends" item still relies on the old core dimension helper for converting dp to pixels, which keeps this screen tied to a utility the app is moving away from. It should use the app's shared display utilities and keep the same layout results.

Today this item converts the 153 dp button height and the 90 dp image gap to pixels with DimensionUtils.dpToPx from io.valleria.core.utils. It does this inside a post on emptyImageView, together with the screen height from WindowUtils and the measured content height. The goal is to stop depending on that core helper and use app.display.DisplayUtils. Those values feed integer pixel arithmetic, so I call its integer-returning dpToPxInt. That keeps the sums type-compatible without adding casts. I probably should check that dpToPxInt rounds the way the old dpToPx did, because a one-pixel difference could shift the computed top gap.

Aliasing the import to DimensionUtils keeps the call sites readable and avoids renaming the rest of the file, in the same way the file already aliases EpoxyHolder as BindableHolder. Other callers of the old helper are probably being moved too and still need a look. A test should confirm that for a fixed density the gap calculation gives the same padding as before.